The binding class for the grid cut editor view (photo, grid lines and overlay mask) cannot produce itself. It only holds already-built views and returns its root. Anything that wants to use the editor has to inflate the layout and look up each child by hand. The same gap exists in the other binding classes of the grid cut screen. The goal is for this binding to be created from a LayoutInflater, optionally into a parent, or from an existing view, the way standard view bindings work. A missing child should fail with a clear error instead of a silent null.

Right now ViewVelriTecEditBinding is only a holder. It has a ConstraintLayout root, the SubsamplingScaleImageView, the VelriTecLineView and the FrameLayout overlay, and getRoot returns that root. There is no way to build an instance from the layout, so callers have to construct the views themselves. The sibling bindings of this feature have the same gap, including the template fragment, the shape fragment and the editor activity. I want all of them to share one shape.

I'll follow the standard generated-binding pattern and not invent a factory. There will be a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and then adds the root to the parent only when asked, so layout params still come from the parent. Finally, bind(View) resolves R.id.iv_photo, R.id.iv_grid_line and R.id.layout_mask through ViewBindings.findChildViewById. A labelled block records the id currently being looked up and breaks out on the first null. After the block, that id's resource name goes into a NullPointerException reading "Missing required view with ID: ". This gives one exit point without nested ifs.

The layout to inflate is R.layout.view_grid_cut_edit. The class name and the layout name differ, so the layout name needs checking. bind casts the root to ConstraintLayout, so the layout's top element must really be one. If inflate is called with attachToParent true and a null parent, it probably crashes, which matches the usual generated behaviour. A test should inflate the layout and check that all three fields are non-null. It should also show that binding a view without one of the ids throws with that id's name, and that attachToParent true leaves the root inside the parent.